Two tests of the behaviour-upload screen do the same long setup step by step. Each opens the topic picker, picks 共修打卡, lays out the picture grid, taps the add tile, and feeds back fake pictures from the gallery. The only real difference is how many pictures they pick. Because the copies have already drifted apart, a future change to this flow would have to be fixed in both places. I want the setup written once and shared. Each test should still drive the screen the way a user does, pick its own number of pictures, and keep its own assertions.

Today `postsATextWithTopicAndPictures` builds the activity, clicks `tv_chosen_label`, and waits for the "chosenLabelFragment" dialog to list 共修打卡. It then clicks that topic and asserts the label text. Next it measures and lays out the `recy` grid, clicks `iv_item_drag` on position 0, and takes the started gallery intent. It writes two temp PNG-like files, wraps them as `LocalMedia`, and sends them back through `receiveResult`. It then asserts the grid has 3 items. The second test repeats the same clicks inline but builds a single file. In that copy the file bytes lack the index byte, and the `LocalMedia` is created before the list rather than inside a loop.

The cause is plain copy-and-paste, and the copies have already diverged in small ways. A change to the topic dialog's tag, the grid layout size, or how the gallery result is built would need two edits. Missing one would leave one test exercising a slightly different path.

I'll pull the flow into a private static helper on the test class. It takes the activity and a picture count n, loops n times, and returns the grid so the caller can still inspect the adapter. Two other test classes are getting the same kind of extraction (a helper that opens the member screen, and one that signs in with two messages and lays out the rows), so this fits the pattern. I'm not adding a setUp method or a base fixture. The second test first installs a backend handler and only then builds the activity, so the order differs per test. Taking the activity as a parameter keeps each test in control of when it is built.

The assertion on the chosen label's text does not belong in shared setup, because it checks what the first test is about. It moves out of the helper into `postsATextWithTopicAndPictures`, right after the helper call. It sits beside the existing check that the grid holds 3 items: two pictures plus the add tile, probably. The second test drops its local grid and gallery variables entirely. It still ignores the returned grid, which is fine.

For edge cases, the single-picture path now goes through the loop. Its file content gains a trailing index byte of 0, and the `LocalMedia` setters run in the loop's order. That should not matter to the upload, but the second test's backend handler should still be checked to confirm it does not compare bytes. n of zero is never used, and I won't claim it works. `settle`, `waitFor` and `find` are static helpers the new static method relies on, so it compiles as long as they stay static.

The tests themselves are the check. After the refactor `postsATextWithTopicAndPictures` must still assert the topic label and the 3-item grid. The second test's expectations after the confirm click should pass exactly as before. If either starts failing, the helper has changed the flow rather than just moved it.